When the Tencent OCR reply succeeds (ret of 0), callers of this callback still receive null, as they do on failure. The recognized text is thrown away. Callers should get the text on success and null on failure, so OCR results actually reach the UI.

Right now the callback reads `ret` with `optInt("ret", -1)` and sets `success` only when it is 0. On that branch it calls `TencentAiParser.parseCommenText(jsonObject)` and discards the return value. After that it unconditionally calls `callback.onResult(null)`, so nothing the parser produced ever leaves this method. The callers probably read a Baidu-style reply with a `words_result` array of objects carrying `words`. I think the cleanest fix is to wrap the parsed text in that same shape rather than hand back raw Tencent JSON or a bare string. That keeps the callers' existing parsing intact. I'll use the two-argument `parseCommenText(jsonObject, false)` overload, which needs checking or adding in the parser, and assign the result into `json` before setting `success`.

The final call then becomes `onResult(success ? json : null)`. Nonzero or missing `ret` still yields null. If a JSONException is thrown while building the wrapper, `success` never becomes true, so null is still returned. A test should feed a ret-0 reply and assert that `words_result[0].words` holds the parsed text. It should also check that non-zero and missing ret both produce null.